When a photo is rejected for pushing the total over the size limit, it still counts toward later total checks. The same happens with photos that were added and later left the photo strip. After one rejection, valid small photos can be refused wrongly. The total check should count only the photos actually in the strip plus the new one.

Today, when a captured file passes the per-image limit (mb not greater than Constants.DEFAULT_MB_IMAGE), it is appended to fileArrayList, and Utils.getDataSize judges that whole list. On failure the path never joins imageArray, but the file stays in fileArrayList. So the list drifts from imageArray and keeps growing with rejected entries, and probably with photos the strip no longer holds. Every later check then runs against a total that no shown photo accounts for.

I'll rebuild fileArrayList from imageArray right before appending the new file, so the check covers exactly the strip plus the candidate. On failure I'll also remove the file, so the list mirrors imageArray until the next rebuild. I considered only removing on failure, but that alone misses paths dropped from imageArray elsewhere. Part of the same fix goes into each sibling screen. Whether anything that uploads or reads fileArrayList expects its old contents still needs a look. A test should first reject one large file and then accept a small one that fits with the real strip contents.